The partner (專賣店) data object can be read but not written. The new store application/edit form needs to fill one from what the user typed and selected, including the products the store sells. Without a way to set those values, the form cannot build a partner record to save.

Today the partner list class only offers getters, such as getComments(). That works while partner data only comes in from the server. The new store form fragment, ui_partner_two_Fragment, handles both applying for a store and editing the first store in the list. It has to take the name, contact, phone, province, city, district, town and address fields, plus the chosen GProduct list, and push them into an object that goes out on save.

I am adding plain setters for exactly those fields: name, contact, phone, province, city, district, town, address and goodsList. I am not adding a setter for comments, since the form does not edit it. I could have used a constructor that takes every field, but that is awkward when the form fills values one at a time from spinners and the loaded product list.

The setters assign directly, so a null or empty value passes through unchanged. Whoever sends the object probably has to validate the fields. A test should check that each setter is reflected by the matching getter, where one exists.